Kifu loading and saving is being extended to KIF, KI2 and CSA, and the USI notation class has to keep working alongside them. The shared writer interface should let callers save without naming an encoding, so each format can use its own default. The USI reader must keep setting the start position and parsing drop moves through the current game-tree and SFEN APIs. The USI tokenizer should also be usable when reading engine analysis comments in other formats. Right now it is private to the USI class, and it cannot return the rest of a line or read numbers leniently.

UsiNotation implements NotationReader, NotationWriter and PositionWriter. Both save overloads take a non-null KifuEncoding and simply throw UnsupportedOperationException. The new Kif writer treats a missing encoding as MS932, so the interface parameter becomes nullable. I have to widen both overrides to KifuEncoding? or they will no longer override anything. They still throw, so USI output keeps going only through the string methods. The reader also uses two members whose form is changing. It assigns gametree.startPosition in both the bare-SFEN path and the "position" path, and the Csa reader goes through setStartPosition. I switch both USI spots to that call. Drop parsing looks up the piece letter in Sfen.charToPieceHashtable, which I change to the CharToPieceHashtable name. A letter that is not in the table still gives NO_PIECE and leaves the DROP flag set.

The bigger need is reuse. KIF files carry engine analysis comments such as "**解析 0 ○ 評価値 120". Reading them means splitting on spaces, pulling numbers and grabbing the trailing text, and _Tokenizer already does the splitting for USI. I could write a second tokenizer in the KIF reader, but two copies with different splitting rules would drift. Instead I widen _Tokenizer from private to internal and update the section comment to match. It stays a nested class, so it is not part of the public API. Which callers actually adopt it still needs a look.

I add two capabilities. Last() returns every token from the current pointer to the end, joined with single spaces, and moves the pointer to the end. The constructor splits on single spaces, so rejoining with " " gives back the original run of text, including doubled spaces that came through as empty tokens. That matters for free-text tails like a PV or a comment. When the pointer already sits at the end, subList gives an empty list and the result is "". Whether Token() can push the pointer past the size, which would make subList throw, is worth checking. I also add companion helpers ParseNum (Int) and parseNum (Long) that return 0 for anything that is not a number. The Long version allows large values such as node counts. The two names differ only in case, which is unclear but matches the Int/Long split.

Tests should check that Last() preserves doubled spaces and consumes the rest. They should check that ParseNum("abc") is 0, that "-5" parses to -5, and that a value past Int range works through parseNum. For USI, a bare SFEN and a "position sfen … moves …" line should both still set the start position. A drop with an unknown letter should still carry DROP with NO_PIECE. Saving should still throw whether the encoding is given or null.